When the GPL GnuDisassembler module is evaluated on its own, its Gradle script gives no guarantee that the binutils distro name and download/build location resolve correctly. The location should sit beside the install, in a hidden `.bin/GPL/GnuDisassembler` directory under the install's parent. The Eclipse project should also be named "Xtra GPL GnuDisassembler". A regression test is needed to lock this in.

The test class already checks that module scripts 4 to 7 produce Eclipse CDT project metadata, such as the ccnature and the genmakebuilder. It does not check the GPL GnuDisassembler module, whose build derives `binutilsDistro` and `binutilsLocation` from the install's location. If that path logic drifts, binutils would be fetched into the wrong place, and nothing would catch it. This change touches only this test file. I am pinning behaviour down, not changing build logic.

The test creates `GPL/GnuDisassembler` under `projectDir`. It stubs the scripts the module applies (utils, nativePlatforms, nativeBuildProperties, GnuDisassembler/buildGdis) as empty files, so only the module's own script matters. Then it runs `eclipseProject` and `properties` through `BuildStartRun.start` and expects exit code 0. It asserts that the distro is `binutils-2.41.tar.bz2`. It also asserts that the location starts with the canonical install's parent plus "/" and ends with `.bin/GPL/GnuDisassembler` followed by a newline. I use `getCanonicalPath` because temp directories may sit behind symlinks. Checking the prefix and the suffix separately leaves room for the unclear install-name segment between them. Last, the test checks the generated `.project` name.